In the event detail screen, the cursor for the booth lookup is named `c1`, which says nothing about what it holds. The method already juggles several cursors, so a reader has to study the query to tell them apart. Give this cursor a name that says it holds booth and place data. The behaviour, the query and the template output must stay exactly as they are.

The method opens `c` for the event row, reads the session id and `boothID` from it, and defaults `boothID` to "0" when it is null. Before those reads it declares `c1`, and further down it runs a join of booths and places filtered on `booths.serverId`, and, if a row comes back, assigns BOOTHID, PLACEID, PLACENAME and BOOTHNUMBER and parses `main.booth`. Then it closes the cursor. The next cursor is already called `speakerCursor`, so `c1` is the one opaque name in a block where the others describe their contents. That is the whole problem: the meaning is unclear, and nothing is broken. Related cleanups elsewhere follow the same idea, with `b1` becoming `booth` and `has_speakers` becoming `hasEvents`.

I'll rename `c1` to `boothCursor` at its declaration, at the assignment from `rawQuery`, and in the `moveToNext` check, the four getters and `close`, so the name matches `speakerCursor`. I'm leaving `c` alone because it is the method's main cursor and renaming it would touch far more lines. The column indexes, the escaping, the single `moveToNext` and the close must not change, and the compiler will catch any use I miss. No new test is needed. A check that a session with a booth still renders the booth block, and one without a booth does not, is enough.